The US states table in AdminAreaTable exposes the same state code and name arrays under two names each: codes and names are just aliases of usStateCodes and usStateNames. That duplication is confusing. There should be one public name per table, with callers such as the reverse-geocoding lookup still resolving states correctly.

AdminAreaTable currently declares usStateCodes and usStateNames. It then declares codes and names as further public static final fields that point at those same arrays. The class comment even admits that they are the same tables. ReverseGeocodeTask reads through the aliases. When the country is "US", it scans the first 50 entries of codes for the admin area and stores names at the matching index. Having two names for one array makes it easy to think there are two tables and to edit the wrong one.

I'll delete the aliases and keep the descriptive names, since they say what the data is. ReverseGeocodeTask then has to read usStateCodes and usStateNames directly, and its comment needs the same rename. The lookup logic stays as it is, including the fixed bound of 50 and the later PR, GU and VI overrides. I still need to check any other users of codes or names, because they would stop compiling. A test should confirm that a US admin area matching a state code still stores the state name at the same index, and that a non-matching value leaves the admin area unset.